The order-details code in `TradeOrderAdapter` is hard to read and easy to get wrong. In the STOP, DOUBLE_STOP, TRAILING and TRAILING_SL branches, TP/SL limit prices and submit levels are held in locals named `price1`, `price2`, `level1` and `level2`. What those names mean is not the same in every branch: `price1` is the TP price in STOP but the SL price in DOUBLE_STOP. The fallback order between TP and SL can only be checked by tracing each name back to where it is set.

I want the names to say what they hold, with no change at all to what is displayed.

Each order-type branch in the adapter starts by copying fields from the order into locals. It then uses `?:` chains to pick a displayed price, a total and a submission level. In STOP and TRAILING_SL, `price1` holds `order.tpLimitPrice` and `price2` holds `order.slLimitPrice`. In DOUBLE_STOP it is the other way round: `price1` is `slLimitPrice` and `price2` is `tpLimitPrice`. Every branch sets `level1` to `tpSubmitLevel` and `level2` to `slSubmitLevel`. So `level2 ?: level1` means "SL before TP". A reader who assumes the number encodes priority gets it backwards.

The problem is not a wrong value today. The names hide the meaning, and the precedence rules differ between branches. STOP prefers TP for the limit price and SL for the submission level. DOUBLE_STOP prefers `order.limitPrice`, then SL, then TP for price, and SL for level. The comments already describe these rules in TP/SL terms, but the code beside them speaks in numbers. Anyone editing a branch has to cross-check the declarations to confirm the comment matches.

My plan is to rename the locals after the fields they copy: `tpLimitPrice`, `slLimitPrice`, `tpSubmitLevel`, `slSubmitLevel`. Then every use site reads as its own precedence rule, e.g. `slSubmitLevel ?: tpSubmitLevel`. I could drop the locals and read `order.tpLimitPrice` directly. But the snapshot into vals is what lets Kotlin smart-cast inside the `let` blocks and the `!= null` checks in TRAILING_SL. Keeping local vals with the same names as the properties gives readability without touching nullability handling.

The TRAILING branch already calls its prices `tpPrice` and `slPrice`, which are descriptive. I only rename its level locals there, rather than widening the change.

The main risk is a mechanical slip that swaps a TP and an SL, and that would silently change what users see. I go through each expression and confirm the operands are the same fields in the same order as before. In STOP that covers `limitPrice`, `totalLimit` and `submissionLevel`. In DOUBLE_STOP it covers `priceLimit`, `levelValue` and `priceValue`. In TRAILING it covers `submissionLevel`. In TRAILING_SL it covers the two totals, the signed level texts for both sides, the TP/SL price rows and the trigger row.

In TRAILING_SL I also check that the `≥`/`≤` signs stay attached to the same level. On the sell-side branch, TP gets `greaterOrEqualSign` and SL gets `lessOrEqualSign`; the else branch reverses both. Nothing outside these branches needs to change, since the names are local. I keep the existing comments as they are, though the DOUBLE_STOP one calls its SL-first level order the reverse of a price order that also puts SL before TP.

For tests, I want the precedence pinned so that a future swap fails loudly. For STOP, with both TP and SL limit prices set, the price row and total use TP; with both submit levels set, the trigger uses SL. For DOUBLE_STOP: with no `limitPrice`, an SL of 10 and volume 3, the total is 30 and the price row shows the SL price. With both SL and TP present, SL wins for price, and SL still wins for the level. For TRAILING_SL, a sell order shows TP with `≥` and SL with `≤`, and the opposite side reverses both. When only one side is set, the rows for the missing side are absent.